The test host's wait-for-condition helper gives up after a fixed amount of simulated app time. The app's clock advances much faster than real network requests complete, so checks that depend on a server answer can fail while the request is still in flight. Waits should keep going while the app's requests are pending, but still be bounded so a stuck test cannot hang forever.

Today `until` loops 200 times. Each pass checks the condition and then settles 50 ms of app time, which adds up to ten seconds of app time. That budget is measured only on the app's clock, and the clock is advanced much faster than the real network answers. So when a request is still running on MvpBasePresenter's EXECUTOR, the loop can run out before the response ever lands and return false even though the answer is coming. The setup code already reads that private static EXECUTOR by reflection to wait for an earlier run's requests to finish. I'll pull that lookup into a small helper so both places share it. The setup's catch can then narrow to InterruptedException, because the helper turns reflection failures into IllegalStateException itself.

In `until`, I keep the 200 app-time passes as the minimum and continue past them while the executor has active or queued tasks. Queued tasks count because a request may not have started yet. I cap this on real wall-clock time, ten seconds from entry, so a hung request cannot stall the suite. The alternative of simply raising the iteration count would not help, because it only advances fake time faster. A test should pin down that a condition satisfied only by a slow real response now passes. It should also check that `until` still returns false once the executor is idle and the 200 passes are spent.